The stored-login accessor is named as if it held account JSON, but it only ever holds the access token. Readers are misled about what the login gate checks. The name and the nearby comments should say "token" so that the logged-in checks read accurately.

In MainActivity's tab touch listener, tabs other than 0 and 2 are blocked when SPUtils.getInstance().getAccountJson() is empty. On ACTION_DOWN the listener opens login, and it consumes every event of the gesture. Behind that call, SPUtils reads the "account" preference, and TokitAccount.saveAccount writes userInfo.getToken() into it. So the value is a token, not JSON, and the method name plus the comment beside it both mislead. I rename the getter and the setter to getAccountToken and putAccountToken. The preference key "account" and the empty-string default stay as they are, so tokens already stored on devices keep working and nobody is logged out.

The rename has to reach every caller in the same change, or the build breaks. That covers ActionDetailActivity2, OpusDetailAdapter, RecipeCommentPopActivity, SplashActivity.clearAccount, and TokitAccount's save, clear and getSessionID. The tests need it too: AccountsTest and MainScreenTest use the getter, and MainScreenTest should still pin that the stored value equals the user manager's access token. I also update the comments that say "JSON". The behaviour should not change anywhere.